The sticker player view has several problems. Two stickers added in the same millisecond get the same name, so the second one replaces the first in the sticker manager. When writing the exported file throws an IOException, listeners are still told the export finished normally. Face-attached stickers that get a new texture resource keep reporting the old resource id. The height derived from a sticker's four corner points is taken from one edge, while the width comes from a diagonal, so the two are not measured on the same basis. All four should behave correctly.

The sticker name comes from generateStickerName, which appends System.currentTimeMillis() to STICKER_NAME. When a sticker is added, the code removes any manager entry with that name and then adds the new one, so two stickers created within the same millisecond share a name and the first one silently disappears. The existing comment even states this. Appending mZIndex makes each name distinct, assuming the counter moves per sticker, which I still need to confirm where it is incremented. I prefer this to a random suffix because it keeps names readable and ordered. The remove-before-add can stay as a guard, and the comment has to be updated so it no longer says names can collide.

In the export path, the IOException from destARObject.commit(3) is caught and printed, and then execution falls through to the normal listener call. The caller cannot tell a failed write from a good one. Inside the catch I will call onStickerExported with the output path and the code -9999, then return so the normal notification after the try does not also fire. The listener must not be null-dereferenced, so the same null check is needed. Whoever handles the callback probably has to treat the negative code as failure, and that handling still needs a look.

In the loop over face-attached PlanarStickerRes entries, each gets a new resId from resIdListForSticker, and the spherical model's texture is updated with it. The entry's own mResId is not updated, so any later code that reads it, probably when saving or exporting, sees the old resource. Assigning value.mResId = resId keeps the record in step with the texture.

For the bounds calculation, width is the distance between v0 and v2, a diagonal, scaled by sqrt(2)/2. Height uses v0 to v1, which is an edge, with the same scaling, so it comes out wrong unless the corners happen to be ordered a particular way. Using the other diagonal, v1 to v3, keeps the two measurements consistent. The center calculation from min and max coordinates is unaffected. Tests should check that two stickers added back to back both survive in the manager, that a failed commit produces exactly one callback with -9999, that mResId matches the new texture id after the update, and that a square sticker's computed width and height are equal.